Tapping any button in the permission dialog is routed to the wrong callback type. The click listener treats the held permission interface as a callbacks object and calls its proceed action, but the dialog should answer the permission request that opened it. Button clicks need to reach that request so it can react to the user's choice.

Right now PermissionDialogClickListener keeps a PermissionInterface and, in onClick, switches on the button index. For case 0, case 1 and the default branch alike it null-checks the interface and then casts it to PermissionCallbacks to call proceed(). The comment above the first branch says any other implementation fails the cast with a ClassCastException. So if the dialog is set up with the request object, clicks either crash or go to the wrong place. I want the cast target to be PermissionRequest and the call to be onDialogClick(), with the import switched to match. The comment gets the same update, so it still says the interface must be of the casted type.

I keep the three branches and the null checks as they are. All three still make the same call, so the choice of button is still not passed on, and I leave that alone here. PermissionRequest needs an onDialogClick() method, and whoever builds this listener must pass a PermissionRequest. Both of those still need a look in other files. A test should build the listener around a PermissionRequest and check that onDialogClick() runs for indices 0, 1 and some other value.